Every time a background load starts in VideoContextFragment (the IMDb fetch and the post detail load), it also creates a three-thread pool that is never shut down or used, plus a main-looper Handler nobody uses. Threads can leak on each load. The same pattern repeats across several screens. Loads should start only the single worker they need.

In both dispatch paths of VideoContextFragment, once fragment.J() and fragment.l() pass, the code makes a single-thread executor, submits ImdbFetchRunnable or PostDetailLoaderRunnable, and shuts it down. Next to that it also calls Executors.newFixedThreadPool(3) and discards the result, and builds new Handler(Looper.getMainLooper()) and discards that too. The Handler is just garbage. The fixed pool is worse. It is never shut down, so whatever threads it may start are never released, and that happens again on every fetch. Nothing reads either object, so deleting both calls and the now-unused Handler and Looper imports leaves the real work unchanged.

I could call shutdown() on the pool, as some sibling files already do, but creating a pool only to shut it down has no purpose, so I'm removing the calls. The same leftover pair shows up in DeepLinkActivity, HomeFragment, the tab fragments, VideoContextSheet and the click listeners, and I'm cleaning them all together. A useful test is that one load leaves no extra live threads behind while the runnable still executes off the calling thread.